Several service list methods store a filtered stream result in a local variable only to return it on the next line, and nearby DAO code has similar redundant temporaries and casts. Clean these up so the code reads more directly, without changing what any method returns.

In PackAccessServiceImpl, listAllPackAccess and listAllPackAccessGoods each call selectAll on their DAO, stream the rows, keep only those passing ifNotDelete, collect to a list, assign it to a local named list, and return it. The local adds nothing: it is never inspected or changed. Returning the stream expression directly gives the same list and drops the noise. The park access service has the same pattern, and the base DAO has a redundant temporary plus casts that the generic return type probably makes unnecessary, so I am tidying those in the same pass for consistency.

This is behaviour-neutral. The filtering and collection are untouched, so the results, ordering and in-memory filtering after selecting every row all stay the same. I am not adding a query-level filter, because that would change semantics. Existing tests should still pass. A test worth keeping checks that rows marked deleted are excluded and undeleted rows are returned.